The pick-first state listener is out of step with the rest of the load-balancing code. The shared connectivity-state enum and the address-group field it reads have been renamed elsewhere, and the balancer's helper field is now declared with a broader type. As a result, this listener no longer builds against them. It needs to follow those definitions again so the project compiles. Its behaviour must stay exactly as it is: stale entries and SHUTDOWN are ignored, CONNECTING is suppressed while failing, resources are released on READY to IDLE, and the READY handover works as before.

Today `onSubchannelState` reads the new state from `stateInfo.state` and holds it, along with the balancer's `currentState` and the READY, IDLE, CONNECTING, TRANSIENT_FAILURE and SHUTDOWN constants, as `ChannelState`. It identifies a subchannel by the first entry of `subchannel.addresses().addressList`. It uses that key to check the entry is still the live one in `balancer.subchannels`, to `seekTo` in the address index, and to re-insert the entry on READY. It also assigns `balancer.helper` straight into a local `AppHelpers` so it can call `releaseResources()`. The enum is now `ConnectivityState`, the list on the address group is `addresses`, and the balancer's `helper` field is declared as something wider than `AppHelpers`. So none of these three uses compile any more.

The fix is mechanical. Every `ChannelState` local and constant becomes `ConnectivityState`. All four reads of the first address switch from `addressList` to `addresses`, including the one in the CONNECTING branch. The helper read gets an explicit cast to `AppHelpers`. I could instead change the local to the wider type. But `releaseResources()` is what the listener needs, and it is probably defined on `AppHelpers` only. The cast keeps the call site unchanged. It does assume the balancer is always built with an `AppHelpers`. That needs a quick look at where `FirstAddressBalancer` is constructed, because a different helper would now fail with a ClassCastException rather than at compile time.

No conditions move. The stale-entry identity check is untouched, and so is the SHUTDOWN filter. The READY-to-IDLE release test, the transient-failure suppression and the `connectionRequested`/`isValid` logic before `seekTo` also stay as they are. The `(SocketAddress)` casts on the list element stay too. That suggests `addresses` is still a raw or loosely typed list, which I should confirm. `balancer.currentState` and `rawConnectivityState` have to be `ConnectivityState` on the balancer for the comparisons to type-check. Any other listeners or pickers that still name the old enum or field will need the same update.

Existing pick-first tests should pass unchanged once they use the new names. What matters to pin down is that behaviour is identical. A READY-to-IDLE transition still triggers `releaseResources`. An update from a replaced entry is dropped. While in TRANSIENT_FAILURE, a CONNECTING update does not replace the failure picker. A READY update clears the map and keeps only the ready entry, keyed by its first address.